The SmartActivity login test never runs a real login. It builds a SuperLogin by writing its private fields through reflection and hands it straight to the activity's login listener. So it only checks that whatever object it is given gets echoed back to the page. It does not check the path a player actually takes: the page asks for login, the SDK dialog appears, credentials are entered, and the page receives loginSuccess with the account's real data. The test should drive that whole flow end to end and check what the page and SmartData actually receive.

Today loginAnswersThePageWithTheLogin builds a SuperLogin through the login helper. That helper uses ReflectionHelpers.setField for openId, token, sign, authenticated, birthday and areaId. The test then finds SmartActivity's anonymous listener class through the loginListener lookup and calls onLoginSuccess on it directly. It asserts an exact javascript: URL that echoes those planted values back, with tpuId 0, and asserts that SmartData.loginInfo equals that object. Nothing in that path touches the SDK's login. The test would still pass if the page's "login" call never reached the SDK, or if the SDK produced different data.

I want the test to start where the page starts. It should wait until the page has loaded, which means pageCall() is non-null. Then it calls activity.callJavaFunc("login") the way the page's bridge would. TestSupport probably has a loginInDialog helper that fills the SDK dialog; I'll statically import it and use it with the demo account, "demo"/"demo123". After that, the test idles until the last loaded URL contains loginSuccess.

The server assigns the real values, so I can't assert the whole URL as one exact string. The token and sign probably vary, so I'll check the start and the end instead. The start must be the loginSuccess call with openId "10002_100001". The end must be isAuthenticated true, birthday "1990-01-01", areaId "2" and tpuId 1. For the SmartData check, comparing openIds is enough, because the login object is no longer the test's own. I'll pass pageCall() as the assertion message so a failure shows the real URL.

The login helper is probably still used by other tests in this class. I'll keep it, but build it with the public setters (setOpenId, setToken, setAreaId) instead of reflection, and drop the fields nothing needs. I'll also update the loginListener javadoc, since it now serves tests that supply a login of their own. Whether those other tests relied on sign, birthday or authenticated being set still needs a quick look.